Some local variables in the bid-evaluation code have names that mislead. In ImpliedCount a BidRange fetched by name is called "resource", and elsewhere a set of a context's own choices is called "props". Readers should see names that match what the values hold, with behaviour unchanged.

In ImpliedCount the code builds a bid name and looks it up with ownBids.findByName. It returns early if nothing comes back. It then reads minValue when the text is "min" and maxValue otherwise, and reports "not set" when the bound is -Double.MAX_VALUE or Double.MAX_VALUE. The looked-up object is a BidRange, but the local is named "resource". That name hints at some other concept and makes the bound checks harder to follow. I'll rename it bidRange. The same kind of mismatch turns up in BidMeaningFrame, where the CounterSet taken from context.ownChoices is held in "props". It should be named choices.

I'm keeping this to local renames only. Renaming fields or types would spread into other classes for no real gain, and other places may carry similar names that still need a look. Since only identifiers change, the null early return, the choice between min and max, and the "not set" handling for unbounded values all stay as they are. No new test is needed. The code must still compile, and any existing tests of the status text for bounded, unbounded and missing ranges should pass unchanged.